On the bind-mobile pages, the mobile input (and the hint on the SMS page) should sit below the title in landscape. Instead it ends up pinned near the top, overlapping or ignoring the title. It should follow the title as intended.

In the landscape branch, the mobile field's params call addRule(RelativeLayout.BELOW, mName.getId()). But mName is created in the null check without ever being given an id, so getId() probably returns View.NO_ID and the BELOW rule has no real anchor. There is a second problem. The same params may still carry ALIGN_PARENT_TOP from the portrait layout, where the field is pinned to the top. That rule would win over, or fight with, BELOW, especially after a rotation if the params are reused. So I'll give mName an id from PPUtils.getNextId() when it is created, and clear ALIGN_PARENT_TOP before applying the top margin. I prefer that to hard-coding a larger margin, which would break with different title sizes.

BindMobileSmsActPage builds its mHint the same way, so it needs the identical two fixes. Other pages that position views against mName probably need a look too. removeRule needs API 17, so the minSdk needs checking. A test should rotate portrait to landscape and back and assert that the field's top is at or below the title's bottom in landscape.